In NavigationLambda, the ViewModelInitializer and DiModuleSetup branches cast their argument to opaque types, a3.c_2 and z7.a_2. Readers can't tell what these lambdas receive. Tests and the code that builds the DI module also have to construct those unclear types. The lambdas should take the readable creation-extras and DI module types so callers and tests can use them directly.

Right now case 3 of NavigationLambda.invoke casts obj to a3.c_2 only to pass it to w2_2.H as "$this$initializer", then returns a new SavedStateHandlesVM. Case 21 casts obj to z7.a_2 and registers the definitions for GameViewModel, SettingsViewModel, SharedPreferences and the repositories on it. Elsewhere these values already show up as extras.CreationExtras and injection.Module. GameComposables.resolveViewModel, for example, takes a CreationExtras. So the unclear names are probably the same types seen through another name, and the casts should say CreationExtras and Module. I'll import both rather than writing the fully qualified names inline, which matches how the other files are moving toward imports.

The casts are the only behavior here, so the argument objects the lambdas are handed have to actually be those types. Otherwise a ClassCastException appears at runtime. Callers need updating too. The AndroidPiecesTest check should build new CreationExtras() and assert that two ViewModelInitializer calls give different instances. A new AppModule should create a Module, run DiModuleSetup on it, and only then publish it. A test should pin down that DiModuleSetup accepts a Module and leaves its registrations in place.